Two verification-screen failures need fixing. When registration or the OTP request fails with an error that has no message, such as a bare network IOException, the app crashes instead of reporting the failure. Also, if an earlier sign-up is still signed in on the device, entering a wrong SMS code for a new number is accepted and sign-up goes ahead. It should be refused with the usual "try again" message. Both failures should be handled the ordinary way, with the observers seeing a null result and the user seeing an error. The tests should cover both cases.

In VerificationVM, both onError handlers post null to loginModel or verificationModel. They then log with e.message!!. An IOException built with no message has a null message, so the `!!` throws inside onError. RxJava cannot hand that exception back to the failed stream, so it goes to the global error handler, and on a device that ends the app. The fix is to log e.message ?: e.toString(). The null is still posted first, so observers see the same result as before.

The PhoneVerification problem is in the sign-in failure branch. On FirebaseAuthInvalidCredentialsException, which is what a wrong code produces, it adds an auth state listener. That listener moves on to RestorePassword or signup() whenever mAuth.currentUser is not null. Firebase calls such a listener right away with the current state, so a user left signed in from an earlier sign-up makes a wrong code look like success. Checking that the current user's phone matches would be fragile. The listener also never gets removed, so it would keep firing later. A failed credential sign-in is simply a failure, so I'm dropping the special case and keeping only the log and toast that the other branch already shows. The FirebaseAuthInvalidCredentialsException import then has no use and goes too.

For the ViewModel test, I'm building a RetrofitService with a dynamic Proxy in which every method returns Observable.error(IOException()). I'll pass it through AuthRepository and VerificationVMFactory, observe both LiveData fields, and install an RxJavaPlugins error handler that collects anything escaping. The handler is reset in a finally block so other tests are unaffected. The test calls register and sendOTP, waits until the posted values are exactly two nulls, and asserts the crash list is empty. Without the handler, an escaped error would probably be rethrown on some other thread and not fail the test cleanly.

For the SMS case, I'm extending the existing wrong-code test rather than adding a new one. It first completes a real sign-up with a fresh phone and asserts it is signed up. Only then does it open verification for a second number and enter a code with the last digit changed. The existing assertions that the code is refused now cover the state that used to slip through.